The model package has two near-identical single-string wrappers, Token and Token2, which is easy to mix up. The wrapper holding a text field (UserProfile's address, Envelope3's node) should get a name that says what it holds, and Token2 should lose its numeric suffix and become plain Token. The wire and JSON format must not change.

Envelope3 declares node as a Token and creates a fresh Token in two places. The binary read does it for each STRUCT occurrence of the field, so a repeated id keeps the last value. The JSON read does it whenever the node key is present, before the nested read. Because the name Token is about to go to the former Token2, whose string is a "value" field rather than "text", leaving Envelope3 alone is dangerous. It only calls the no-arg constructor and read, so it would probably still compile, but it would quietly switch to a struct whose JSON key is different. So every use of the text wrapper must move to the renamed class: here, in UserProfile and in the test class, while Credentials2 moves from Token2 to Token. Envelope3's accessors probably also mention the type and still need a look.

The renamed class keeps the same field id, type and FieldDesc, so bytes and JSON stay the same. A test should round-trip Envelope3's node through both protocols and check the JSON key. It should also confirm that compareTo across classes still orders by class name, which the test now checks with the renamed class against UserId.